The Tencent map fragment no longer matches the contract that the location screens use to drive a map. It lacks ways to turn gestures on or off, to switch the map type and to clear everything it has drawn. Several of its methods use names or signatures the contract no longer has. The choose screen's setup hook has a new name. After the location source is attached, the my-location layer is never switched on. The fragment should meet the current contract, so that both location screens work on Tencent the same way they do on the other providers.

Right now the fragment exposes the host as an overriding `activity2` property and overrides `setupMyLocationStyle`, `setLogoOffset`, `addPoiMarker` and `searchPoi`. When the map is ready it attaches itself as the location source and then calls `initMap2()` on a `LocationChooseActivity` or `setupMap()` on a `LocationActivity`. Nothing calls `setMyLocationEnabled(true)` at that point, so the blue-dot layer probably stays off unless a host remembers to turn it on. The shared contract has since moved. The host accessor is now a `getActivity2()` function. Marking a marker selected is `selectMarker`, and the input-tip search is `requestInputTips`. Style and logo placement are no longer part of it, and it now needs gesture, map-type and clear operations.

I am following the contract rather than keeping old names as aliases. The hosts call through the shared interface, so a second name would just be dead code. `setupMyLocationStyle` and `setLogoOffset` stay as plain public functions because this fragment still uses them internally. The logo offset keeps its meaning: `offsetX` plus 3dp horizontally and 6dp vertically. Only the `dpToPx` calls change, to pass `3f` and `6f`, since the helper apparently takes a Float now; that is worth confirming. The new operations are thin. Gestures go through `uiSettings.setAllGesturesEnabled`, and map type sets `map.mapType`. Each uses `map?` so calls made before the map is ready do nothing. `clearMap` reuses `clearMarker()` and `destroyMap()` rather than walking the markers again. I still need to check that `destroyMap()` really removes the centre marker as well as the POI and selected ones.

I am turning my-location on right after `setLocationSource(this)` and before the host hook runs. That way a host's setup sees a map whose location layer is already active, which matches the existing comment about ordering.

Beyond this fragment, the choose activity's `initMap` needs a look to be sure it replaces `initMap2` with the same behaviour. The other provider fragments and every caller of the old names must move together with this one. For tests, I want to pin down four things: the location layer is enabled once the map is ready; `selectMarker` turns the previous selected marker back into a POI marker; `clearMap` leaves no markers; and the gesture and map-type calls are harmless before the map exists.